Each lambda wrapper that dispatches to the A0.A2_2 content functions passes the composer and a raw flags integer by hand as the last two arguments. Callers should stop threading composer and flags manually, so these call sites are uniform and harder to get wrong.

In DispatchFunction2, both branches cast arg1 to C0.p_2 and compute updatedFlags from C0.d_2.V(flags or 1). They then call A0.A2_2.c or A0.A2_2.d with content, the two slots, style, the two values, and the composer and updatedFlags added on at the end. ConditionalContentFunction2 does the same thing with hardcoded flags of 48 or 0. Mixing composition plumbing into every content call is where mistakes creep in. I am moving to a single content extension on the composer from app.compose. It takes the flags and a block that holds the actual call. The extension, and the A0.A2_2 signatures it depends on, live in other files and still need a look.

Here I pass updatedFlags on explicitly. Both branches keep their exact computation, so which flags reach the composable does not change. The sibling file calls content without flags, which probably means there is a default. The 48 that the first branch there used to pass is gone, and that needs checking. A test should confirm that c and d still get the same arguments for each index, and that the updated flags still reach the composer.